The same list operations go by different names in different callbacks: setting a load state with or without a message, and adding a titled group to an adapter. Every caller should use one consistent vocabulary, with no change in what the screens do.

In HistoryLoadListener, onError marks searchListView as ERROR with list_history_failed and leaves the list visible. On success, a non-empty list goes into searchAdapter as one group with an empty title, the adapter is notified, the view is set to IDLE, and the method returns. An empty but non-null list hides the list and shows the web search area instead. Sibling callbacks do the same work through setStatus, setStatusWithMessage, setStatusWithHint, addGroup, clearGroups and onRefreshComplete, so every reader has to map several names onto one idea.

I am renaming at the call sites rather than adding aliases, which would keep the drift alive. Here setLoadState with a resource id becomes setStateWithResId, the plain call becomes setState, and addGroup becomes addSection. The state values, strings, ordering and early return stay the same. The view and adapter classes probably need matching renames, and any remaining callers still need a look. A compile plus a check that error, non-empty and empty results still reach the same states should be enough.